Fields of Str, Int and reference type in persisted model objects cannot be null today. Reading a Str or Int field that has never been stored throws instead of giving null. Assigning null to a Str, Int or reference field throws, because the value is dereferenced before it is stored. Missing or cleared values are normal in our model, so this breaks ordinary code and crashes on objects that are only partly filled. Wanted: a field with no stored value reads as null, and assigning null clears whatever was stored for it, so a later load also reads null.

In AnyTypeDbAspect, the Str and Int getter advice asks TransactionManager.getContext().get(owner.getObject(), signatureString) for the stored tuples. It then calls iterator().next() on the result straight away. When nothing is stored, next() throws. The existing comments already say so, and they note that the reference case does have an empty check. The three setter advices all mark the signature valid first. Then they call value.toString(), value.getVal() or value.getObject() with no check, so a null assignment throws before anything reaches the context.

For the getters, I make the Str and Int paths match the reference case. I fetch the collection once into a local. If it is empty, I return null right away, before the field is written and before the signature is marked valid. That means a later read goes to the database again instead of trusting a cached null. That costs one extra query for each read of a field with nothing stored, and matches how references already behave. When the collection is not empty, I wrap the first tuple's second element as before.

For the setters, null has to mean "no stored value" rather than some stored null marker. Passing null to context.set is the obvious shortcut, but set's behaviour with null is unclear and would probably need its own handling. The stored data are already tuples of UnidirectionalLink and the target object, and the context has an unset that takes a link. So the cleaner approach is to remove every link stored for that owner and signature. I put this in one static helper, unsetAll, that all three setters call, and I keep the non-null branch exactly as it is. Removing all links, not just the first, also cleans up any duplicates left behind. With nothing stored, the loop does nothing, so assigning null twice is harmless. The helper needs an import of UnidirectionalLink.

Two details still need checking. First, get is iterated with a typed Tuple<UnidirectionalLink, persistence Object> loop, so I should confirm what get actually returns. It is probably a raw Collection, which would compile with an unchecked conversion. Second, I am calling unset while iterating the result of get. If get hands back a live view of the context's storage rather than a copy, this could throw a concurrent modification error. If it does, I need to copy the collection before looping.

The setters still mark the signature valid before clearing. That is right here: the in-memory field holds null after the assignment, so later reads in the same session should return null without a reload. The database now agrees, because nothing is stored. So a reload in a fresh context lands in the new empty-check path and also returns null.

Tests should cover the following. Reading a Str or Int field that was never stored returns null instead of throwing. Assigning null to Str, Int and reference fields does not throw. Storing a value, then assigning null, leaves no links in the context for that signature, and reading the field again after a new load returns null. Assigning null to a field that was never set works without error. For a regression check, a normal non-null round trip for each of the three kinds still stores and reads the same value.